The home screen's view binding goes by several names. Some code casts HomeActivity's binding to app.binding.HomeActivityBinding and some uses a class in app.databinding. These code paths cover bottom-navigation selection syncing, bottom-sheet margins and host height. We want every consumer to use the single generated-style binding for activity_home under the belib package. Then the casts on HomeActivity.getBinding() agree with what the activity actually holds, and nothing can hit a cast failure or drift between two separate classes.

ActionHandler handles a destination id. For ProfileFragment, SettingsFragment, favoriteFragment and mapFragment, it casts HomeActivity's getBinding() to HomeActivityBinding and checks bottom-menu item 2, 3, 1 or 0. That fixed mapping relies on menu order, and any other id leaves the selection unchanged. Other places already reference a different ActivityHomeBinding, and ChargerFragment and BadgeInfoFragment also cast to HomeActivityBinding. So the class the activity holds and the class consumers cast to can disagree. Whichever side is wrong, that means a ClassCastException at runtime. I'll consolidate on com.draririo.ev.msp.belib.databinding.ActivityHomeBinding, which binds activity_home. It exposes homeActivityBnv and aliases it as both bottomNavigation and navigationBar, so existing field accesses keep compiling with no logic edits.

I'm not writing an adapter or keeping both classes. Swapping the import and the cast type is the minimal, mechanical fix, and the aliases cover the old field names. The same rename has to happen in ChargerFragment, BadgeInfoFragment and the activity's own import. I should grep for any remaining HomeActivityBinding references before deleting the old class. The menu-index mapping stays exactly as it is. A test should launch HomeActivity, dispatch each of the four destination ids, and assert the expected bottomNavigation item is checked without a cast failure. It should also check that ChargerFragment's margin reads the bar's measured height.